The notify-tip base activity sizes its content with calls to `b0.g()` and `b0.i()`. These are short, unclear names from the utility library, so it is hard to tell which screen dimension each branch uses. I want these calls replaced by the library's named screen-size helpers. The computed widths must stay exactly as they are, so the code can be read and maintained without guessing.

`BaseNotifyTipActivity` builds `FrameLayout.LayoutParams` in two branches. Each sets `gravity()` and a width of 90% of a screen dimension, truncated by `toInt()`, so a 1080 px side gives 972 px. One branch uses `b0.g()` and the other `b0.i()`. The same `b0` names are used across the project, so I am renaming them together. `b0.i()` is the screen width everywhere it appears, for example in the adapter column maths. `b0.g()` is used as the height, for example next to `screenWidth` in `TeamUnlockAnimView`. So `b0.i()` becomes `ScreenUtils.getScreenWidth()` and `b0.g()` becomes `ScreenUtils.getScreenHeight()`, and the import switches to `ScreenUtils`.

I keep the first branch basing its width on the screen height and do not "fix" it to the width. That branch is probably the rotated or landscape case, and changing which dimension it reads would alter the layout, which this task rules out. The 0.9 factor and the truncation stay as they are. The other files need the same import swap, including `y.f` becoming `ResourceUtils.getDrawable`. A check should confirm that each branch still yields 90% of the same dimension, for example 972 for 1080.